The view-holder constructors in the scan adapters name their binding parameter `itemView`. That is also the name of the inherited `RecyclerView.ViewHolder` field, which holds a `View`, not a binding. Readers confuse the two. The parameter names should describe what they hold, with no change in behavior.

`ScanViewHolder` and `ScanGroupViewHolder` in ScanAndGoAdapter each take a generated binding (`ScanGoItemBinding` or `ScanGoItemGroupBinding`) through a parameter called `itemView`. The constructor passes `itemView.getRoot()` to super and stores the binding in `binding`. `ViewHolder` already has a public field called `itemView`, and it is the root `View`. Inside these constructors that field is shadowed by an object of a different type, so anyone reading the listener setup could think `itemView` means the row view. ItemAdapter's `ScanViewHolder` has the same pattern with `ItemCustomRowLayoutBinding`, so I'm renaming it there too to keep things consistent.

I'm calling the parameter `itemBinding`. I considered just `binding`, but that would shadow the field and require `this.binding = binding`. Only the parameter name changes. Everything else keeps its current form: the super call on the root, the field assignment, and the click listeners that check `getAdapterPosition()` against `NO_POSITION`. Nothing here needs a new test. A successful compile and the existing click behavior are enough to confirm it.